The detail-page view binding exposes several views under generic names (actionIcon, badgeIcon, avatarView, searchField, detailScroll, inputField, includedHeader, extraView, statusView, seekBar). These names say nothing about what each view does. They also don't follow the layout's view ids. Screen code that refers to these views by their id-based names, such as promptKeywordTxt, promptRelateBar, uploadPicImg or parentScrollView, cannot use the binding. The public fields should carry the id-derived names so callers can reach the views directly. Each field must still hold the same view it holds today.

Right now the binding class declares its public final fields with placeholder-style names and fills them from constructor parameters of the same names. Ten of them don't match the names the rest of the app probably expects. The image that starts creation is actionIcon, the prompt text box is inputField, the relevance seek bar is seekBar, the outer FScrollView is detailScroll, the included ImageTextBinding is includedHeader, and so on. Other fields, like actionLabel, midList, badgeView, buttonView and labelView, keep their current names. I leave those alone.

One option is to change the callers to use the generic names, but that goes the wrong way. View binding names fields after the camel-cased view id, so prompt_keyword_txt becomes promptKeywordTxt and upload_pic_img becomes uploadPicImg. Code written against the layout will use those. So I rename the fields themselves: creationStartImg, uploadDeleteImg, uploadPicImg, settingBlockTxt, parentScrollView, promptKeywordTxt, includeEmpty, inputErrorTxt, uploadModifyTxt and promptRelateBar. I keep the constructor's parameter names and order exactly as they are and change only the assignment targets. That way whatever builds the binding positionally, probably a bind or inflate helper, keeps working unchanged.

The risk is mis-wiring. Each renamed field has to receive the same argument it did before. For example, creationStartImg takes actionIcon, uploadDeleteImg takes badgeIcon, uploadModifyTxt takes statusView and uploadPicImg takes avatarView. Swapping two same-typed fields, like the TextViews inputErrorTxt and uploadModifyTxt, would compile cleanly but put listeners on the wrong view. I also still need to check the lookup code that feeds the constructor. It should resolve these views by the ids the new names imply, and any remaining references to the old field names elsewhere have to move to the new ones.

Compiling the screens that use this binding is the first check. Beyond that, a test should drive the page through real interactions: typing into the prompt keyword field, moving the relevance bar, triggering the upload delete and modify controls, and showing the error text. It should then assert that the expected view reacts. That pins down that each field still points at the right widget, not just that the names resolve.